The menu tree node class names its menu entry field `ocme` and the child factory's local variable `ocmes`. Neither name says what it holds, so the code is harder to read than it should be. The entry object also has a misspelled getter, `getAktiviacija`, for its activation flag. I want clear, consistent names throughout: the node and the children factory should refer to the wrapped menu entry by a descriptive name, and the activation getter should be spelled correctly. The menu tree must look and behave exactly as it does now.

The node class wraps a `MeniObject`, a single menu row, in a field called `ocme`. It starts with the `meniRoot` defaults, and the two constructors that take a `MeniObject` overwrite it. The expandable constructor passes `AlrorexMeniChildren` to the superclass and stores the row's level under the "nivo" key. The leaf constructor uses `Children.LEAF`. Every other method reads from the same field. `getDisplayName` refreshes "nivo" and returns the name. `getHtmlDisplayName` returns null when the trimmed level is non-blank with odd length, and otherwise returns the bolded display name. `getShortDescription` returns the description. `getPreferredAction` returns null when the form is null or empty. The inner `IzborAction` copies the name, form and tooltip into its own fields when it is created. In `createNodes`, the cast row is held in `ocmes` and becomes a leaf when `getPodMeni()` equals "0", and an expandable node otherwise.

The problem is naming only. `ocme` and `ocmes` are opaque abbreviations, and the near-duplicate pair hides the fact that they are the same kind of thing. I will rename the field, both constructor parameters and the `createNodes` local to `meniObject`, which matches the type and the rest of the domain vocabulary. I will fix the `getAktiviacija` spelling in `MeniObject` in the same pass, so one cleanup covers the naming issues in this area.

I could have picked different names for the field and the local to keep them visually apart. However, the children class is probably a static nested class, since it is constructed inside the `super(...)` call, where no enclosing instance exists yet. If so, its local cannot shadow the node's field, and one consistent name reads better. I should confirm that before committing to it. The constructor parameters do shadow the field. They are already assigned through `this.meniObject`, and `setValue("nivo", meniObject.getNivoMeni())` in the constructor reads the parameter, which was just assigned to the field anyway, so nothing changes. `IzborAction` is an inner class whose field initializers read the outer field. After the rename they must resolve to the node's `meniObject`, and they will, because `IzborAction` declares no member of that name.

The getter rename is the part that reaches beyond this file. I need to search the whole project for `getAktiviacija` and update every caller. That includes reflective or bean-style access, because the property name derived from the getter changes from "aktiviacija" to "aktivacija". Anything that looks the property up by string, such as property sheets or introspection-based code, would break silently. The constructors declare `IntrospectionException`, which hints that bean introspection is in play somewhere. That makes this search worth doing carefully, not assuming it is clean.

Edge cases are the ones the behaviour already handles, and they must stay identical. `getMeniForma()` returning null or an empty string must still yield no preferred action. Blank levels and even-length levels must still render bold. A `pod_meni` of exactly "0" must still produce a leaf. The default-constructed node must still use the `meniRoot` values.

A test should pin down that behaviour rather than the names. For a row with an odd-length level, it should check that `getHtmlDisplayName` returns null. For a blank or even-length level, it should check for the bolded name. `getShortDescription` should equal the description. `getPreferredAction` should be null for null and empty forms and non-null otherwise. `createNodes` should return a leaf for "0" and a node with real children for anything else. A check that `MeniObject.getAktivacija` returns the stored flag covers the renamed getter.